The rating dialog passes the filled-star drawable to its rating-change listener through a Kotlin internal `Ref.ObjectRef` wrapper. The dialog writes to it once, and the listener keeps overwriting it, yet nothing ever reads the stored value back. That makes the code harder to follow and leans on a `kotlin.jvm.internal` type in app code. I want the dialog and the listener simplified so that no shared mutable holder is passed around. Star tinting per rating should look and behave exactly as it does today.

Right now RatingDialog makes a `Ref.ObjectRef<Drawable?>`, puts the tinted `ic_rating_filled` drawable in it, and hands that element to `ratingBar.setFilledDrawable`. It then passes the ref into RatingChangeListener. For 1–2 stars, 3 up to but not including 5, and exactly 5, the listener builds a drawable tinted with `backgroundColor`, `#DA931A` or `titleColor`. It stores that drawable in `filledDrawableRef.element` and then reads it straight back to call `setFilledDrawable`. The comment says the ref keeps the dialog's copy current. But after the initial setup, RatingDialog never reads `filledDrawable` again. The ref is dead state, and it uses a compiler-internal class.

The simple fix is to give the freshly built drawable directly to `setFilledDrawable` in both places. Then I remove the `filledDrawableRef` constructor parameter, the argument at the call site, and the now-unused `Drawable` and `Ref` imports in both files. I'd rather do this than swap in a plain property or a callback. Nothing else needs the current drawable, and the rating bar already holds it. The `!!` on `drawableUtils.drawable` stays, so a null still fails the same way. The listener's constructor is changing, so I should check for other places that construct RatingChangeListener. A test should set ratings of 1, 2, 3, 4 and 5 and confirm the filled tint is red, `#DA931A` for 3–4, and the title color for 5. It should also confirm the initial filled drawable still uses `selectedCardTitleColor`.